The activity's player panel field does not match how the rest of the app treats it. Java click handlers read it straight off the activity as a plain field and null-check it before use. Kotlin code, however, declares it as a late-initialised, never-null property. The player panel field should instead be an ordinary nullable field visible to Java, like the current-fragment field beside it. Every caller should then state its assumption that the panel exists, so the declaration and its uses agree.

Today `playerState` in `MainActivity` is a `lateinit var PlayerDragPanel`, so Kotlin callers use it as if it can never be null. The Java side already treats it differently. The library click listener reads `commonData.activity.playerState` as a field and runs `Intrinsics.checkNotNull` on each read before setting `mode`, calling `show()` and calling `expand(false)`. `currentFragment` right beside it is already a `@JvmField var ... ? = null`. I want `playerState` declared the same way, so its type says it may be unset and Java sees a plain nullable field.

I could keep `lateinit` and add an `isInitialized` check, but that doesn't match how the Java callers already guard it. Making it nullable means every Kotlin use must choose. In `onBackPressed`, the expanded-and-shown check, the local `panel`, and both `collapse(true)` calls through `audioPlayer`/`videoPlayer.commonData.activity` become `!!`. The same goes for the bottom-padding branch that adds 60 dp for a shown, collapsed player on a phone. `RemoveDownloadPopup` sets the mode to Audio and then shows and expands the panel, and it needs the same treatment. Other Kotlin readers of this property probably need it too, and I still need to look for them.

Behaviour stays the same when the panel is set. If it is not, an access now fails with a null-pointer error rather than an uninitialised-property error. A test should check that back with an expanded audio or video panel closes an open popup first and otherwise collapses the player. It should also check that the 60 dp padding still applies.